The app keeps its own copy of the floating action button and menu widgets under its view package. Every screen that uses a FAB depends on that in-house copy, so the app carries widget code it has to maintain itself. We want all screens, and the shared FAB animation helper in GlobalUtil, to use the published com.github.clans.fab FloatingActionButton and FloatingActionMenu instead, with the same hide-and-show behaviour as before.

GlobalUtil imports FloatingActionButton and FloatingActionMenu from com.veldetra.shikesweet.view.fab. It also names them fully qualified in the animation helper, where instanceof checks pick the branch. A button is hidden at once with hide(false) and shown again with show(true) after 200 ms through new Handler().postDelayed. A menu uses hideMenuButton(false) and then a delayed show. Because the checks and one cast spell out the package, changing the imports alone is not enough. If the screens hand over library instances while the checks still name the old package, neither branch matches and the effect silently does nothing. So I point both the imports and the qualified names at com.github.clans.fab.

The library classes probably keep the same method names, since the local copy looks like a copy of them. Still, hide, show, hideMenuButton and the menu's show call need a check at compile time. Every activity and fragment that imports the old classes has to switch too. So do XML layouts that reference the old package, and the build needs the library added as a dependency. The old view.fab package can probably go once nothing refers to it. A test should confirm that a library FAB and a library menu each hide and then reappear after the delay, and that any other object is ignored.